In the chat screen's message adapter, the message text for both our own and the astrologer's bubbles goes through holder views whose names say they hold a name. The code should name these views for what they show, the message text, so it reads correctly.

In onBindViewHolder, a self message sets only its text, through holder.textViewSelfName. A message from the other side loads an image into imageViewOtherImg, then sets the text through holder.textViewOtherName. If getBackground() is non-zero, it also calls setBackgroundResource on that same view. Nothing here puts a person's name in these views. They show the message body, so the "Name" suffix is wrong and makes the adapter harder to follow. That matters now because the new chat test reads back the lines the screen shows.

I am renaming the references to textViewSelfMsg and textViewOtherMsg. The field declarations and findViewById lookups in MyViewHolder probably need the same rename, or this will not compile, so I still need to check those. The layout ids can stay as they are. Behaviour should not change: self messages still get only text, and the background condition stays as it is. A test should check that each bubble shows the message text and that a non-zero background is applied to the other side's message view.